The stroke/pen class in geom2 is named Canvas2, which is misleading: it describes how lines are stroked (colour, width, caps), not a drawing surface. The type should carry a name that says what it is, so renderer and chart code reads clearly to anyone maintaining it.

In this pie chart code, the leader line from the docking point to the label is built as a Path. It is drawn with gc.drawPath using the first entry of canvases, cast to Canvas2, and that object is then disposed. Elsewhere, StrokeRenderer.createStrokeStyle returns a Canvas2, new Canvas2(color, width) builds a pen, and AbstractRenderer asks it for getStartCap, getEndCap and copy. All of that is pen behaviour. The name Canvas2 suggests a surface, so drawPath(canvas, path) reads backwards.

I am renaming the type to DrawingPen throughout rather than adding a subclass or alias, because a wrapper would leave two names for one concept. The rename is purely mechanical: the import, the cast in drawPath and the cast before dispose change here, and behaviour stays the same. Every other importer also has to follow, including PieChartLayout, BubbleChartLayout, BracketBorderRenderer, AbstractRenderer and the StrokeRenderer factory. There is nothing new to test, so a clean compile and the existing rendering tests are enough.